On the thermal screen, tapping an over-temperature record whose image is not cached yet does not open the enlarged-record dialog. The image is loaded in the background, but the dialog is shown before it exists, so the first tap does nothing. Tapping a record should always open the dialog, whether or not its image is already cached.

Right now OverTemCapAdapter calls temBigLayoutDialog.show() after the branches that decide how to load the bitmap. On the background-loading path, the dialog is only created and filled later, inside the posted callback. So that call sees whatever instance an earlier tap left, or null, and the surrounding catch silently swallows the failure. I move show() into each branch, right after setData, so the dialog is shown once it is actually filled on both the cached and the background path. The alternative of keeping one show() at the end and awaiting the load there would block, so I don't take it.

The existing test only passes when the image happens to be cached. I'll clear the application's cache directory before the click to force the uncached path. The dialog now appears asynchronously, so the test polls for up to five seconds, idling the main looper, until ShadowDialog has a latest dialog. It then asserts the dialog is showing, with a message naming the not-yet-loaded case, and that its temperature reads 38.2℃.